The row binding for item_add_link looks up its child views through a helper with an unclear name, a_2.a, and the class does not implement the standard AndroidX ViewBinding contract. Code that works with ViewBinding in general cannot accept it, and anyone reading bind() cannot tell what the lookup does. The binding should use the standard AndroidX view-binding lookup and be usable wherever a ViewBinding is expected. The other generated bindings in the app should follow the same convention, and row behaviour should stay the same.

Right now bind() walks six ids in a fixed order: ivBrowseLink, ivCopyLink, ivRemoveLink, llAddLink, tvLinkName and viewLine. Each lookup goes through a_2.a(rootView, id). If one comes back null, the nested checks fall through to the end of the missingId block, and the failure message names the current id. The results go straight into typed locals with no cast, so a_2.a must return a generic View subtype. I want to replace it with ViewBindings.findChildViewById, which also returns a generic type, so the assignments compile without casts. I will keep the labelled-block structure and the check order so the error still reports the first missing id. I am not switching to plain rootView.findViewById, because the sibling bindings I am converting all use the same AndroidX helper and should stay consistent. One thing still needs a look: whether a_2.a ever matched the root view itself. findChildViewById only searches the children.

To implement androidx.viewbinding.ViewBinding, the class needs a public getRoot() that returns the RelativeLayout. One sibling binding gains that method in the same work. For this class I need to check whether a getRoot already exists with the right signature, and add one with @Override if it does not. I also need to confirm that the viewbinding artifact is on the module's classpath. After that, the j1 import can go once no other binding references it.

A test should inflate item_add_link and check that bind() returns non-null fields and that getRoot() returns the inflated root. It should also remove each id in turn and check that the exception message names the first missing one. Finally, it should check that a root of another type still fails at the RelativeLayout cast.